The list-scroll state that the comparison, review-list, buy-section and snapping code passes around is typed as the app-specific ComparisonGroupContent. The state holder is really the standard Compose LazyListState. Its type should say so everywhere. Then callers and composables agree on one real type, and casts in the content lambdas don't rely on a misleading name.

In case 10 of CancellationViewContinuation's invoke, the first captured argument is cast to ComparisonGroupContent before it goes on with the list, placeholder drawable and thumbnail-click callback. The same object flows into ComparisonGroupSection, ProductCell, MyReviewListContent's listState, BuySectionComposableDispatcher's $state and SnapOffsetCalculator's measureState. In all of those it is plainly the lazy list's scroll state, so the cast should target androidx.compose.foundation.lazy.LazyListState. I'm changing the type rather than adding a wrapper or a conversion. A wrapper would just repeat what LazyListState already is. A conversion would give two objects for one state and could let scroll position drift.

This has to be consistent across files. Every import of app.ui4.ComparisonGroupContent, every constructor parameter and every cast that carries this state switches together. Otherwise a ClassCastException shows up at runtime, in invoke, not at compile time. Any remaining uses of ComparisonGroupContent probably need a look too. The local variable name can stay. A test should build these content lambdas with a real LazyListState and check that invoking them reaches the composable without a cast failure.